The money tab in the main screen's bottom bar currently opens a points-only page. That page no longer matches what the tab should offer: users tapping the money button should land on the combined money-and-points screen. The tab should show that screen on first tap, and again after switching away and back, while the other tabs keep behaving as they do today.

Right now MainActivity keeps its money tab content in a field typed as OnlyPointFragment. It creates that fragment lazily in two places: in the click handler for the money button, just before calling switchFragment(moneyFragment, false, false), and in the fragment-switching code that pre-creates weizhangFragment and moneyFragment when they are null before checking whether the target is added. Because both paths build an OnlyPointFragment, the tab can only ever show the points-only view. The fix is to make the tab host MoneyPointFrangment, which already exists in the fragment package. The name looks misspelled, but I use it exactly as it is, since renaming it is a separate job.

I change the import, the field type and both instantiation sites together. If I changed only the click handler, the pre-creation path would still create the old fragment when the field is null, and the tab would show either fragment depending on which path ran first. I leave the other buttons' background-resource swaps and switchFragment's add/show flow alone. I still need to check that MoneyPointFrangment extends the same Fragment base class that switchFragment accepts, and that its layout inflates without errors. A test should tap the money tab, switch to another tab and back, and confirm the combined screen is shown both times with one instance reused.